The device-info utility in the util package is called DeviceInfo2. Another class elsewhere has the same name, so callers must spell out fully qualified names and readers confuse the two. The utility should get a distinct, descriptive name, and every caller should keep working exactly as before.

In the settings base activity, onCreate asks DeviceInfo2.Holder.get(getApplicationContext()) for the brand. On KitKat or later, a "Meizu" brand gets Theme_Holo_Light, and every other device gets Theme_DeviceDefault_Light. The trouble is the name. A separate class also called DeviceInfo2 has a buildDeviceKey method that has to write com.tencent.qqpinyin.util.DeviceInfo2 out in full to reach the utility. Renaming the utility to DeviceProfile removes the clash, and the accessors stay the same: Holder.get, getBrand, getManufacturer, getModel, getImei and so on. Renaming the other class would also remove the clash, but I am keeping that one as it is.

Here only the import and the Holder call change. The theme choice stays the same. The same rename has to reach every other caller, including the input method service, FoldDeviceDetector, QQBrowserActivity, AppUtils, MediaEditText, BrowserUriHandler, CloudWordFetcher, TranslateManager and the fully qualified reference in buildDeviceKey. Any remaining users probably still need a search. Some local variables are still named deviceInfo2, which is harmless. A check should confirm the build compiles and that a Meizu device still gets the Holo Light theme.